When a CustomerServiceEntity is passed through a Parcel, for example between Activities or in a Bundle, its type field is lost and always comes back as 0. Callers that rely on type after the round trip see the wrong value. Every field, including type, should survive parceling unchanged.

Today writeToParcel writes roleId, roleName, level, vipLevel and gameZoneId in that order, and the Parcel constructor reads them back in the same order. type is never written or read, so after unparceling it keeps its default of 0. The Javadoc even records this as known behaviour. The fix is to write type with writeInt and read it back with readInt. Parcel has no field names, so both sides must use the same position. Appending type after gameZoneId on both sides is the least risky placement because it leaves the existing order alone. I also need to update the constructor's Javadoc and the comment in writeToParcel so they list type as the last field.

A test should build an entity with a non-zero type and the other fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field, type included, matches the original. Parcels are probably not persisted across app versions, so changing the layout should be fine, but that assumption is worth confirming.